Several small no-argument action classes, this dialog-dismiss one among them, implement a type called rx.c.a_2 and override a method named a(). These names are unclear and don't match the RxJava Action0 contract with call(). Rename them across the affected classes so the code reads and binds like ordinary RxJava.

DialogDismissAction holds the DialogInterface passed to its factory and dismisses it whenever its a() runs. It declares rx.c.a_2 as its interface and returns that type from create(). Sibling actions in the bookmarks, kiosk, status and storytelling code use the same a_2/a() shape. None of those names says what the contract is. They are probably meant to be RxJava's zero-argument Action0 with its call() method. I am moving every one of these classes to rx.functions.Action0 together, because a mix of both types would leave subscribers disagreeing about which interface they accept.

Only the interface type, the create() return type and the overridden method name change. The body still calls dialog.dismiss() on the captured dialog. The call sites that subscribe with these actions, and anything still referring to rx.c.a_2, need a look so they compile against Action0. A test should check that create() returns an Action0 whose call() dismisses the given dialog exactly once per call.